The loading-state response handler has two weak spots. It crashes when its configuration or loading view was never set up, for example when dismissLoading is called before any loading page was shown. It also quietly drops responses whose JSON can't be turned into a result model, only logging them, so callers never hear that the request failed. The handler should tolerate the missing setup, and a malformed or empty parse should reach callers as a normal failure.

Right now dismissLoading reads config.loadingEnabled right away and calls loadStateView.dismiss once the context is an Activity. So a null config, or a loadStateView that was never created because no loading page was shown, throws a NullPointerException. The context null check comes after the instanceof test, which already rules out null, so it adds nothing. The success path in the data-load method also uses config.showLoadingOnly in both the debug log and the cache condition with no null guard. I'll put config and loadStateView null checks in front of the existing conditions. In the log I'll use a null-safe expression rather than wrapping the whole block, so the logging and caching still run when config exists. The cache condition gets a config != null check before showLoadingOnly.

The bigger gap is parsing. When gson returns null, and when it throws JsonParseException, the code only logs, and the subclass never learns the request ended. That probably leaves a loading page on screen with no error state. I'll send both cases to onFailure with the raw response. For the null case I'll build a JsonParseException so failure handlers get one consistent exception type. I still need to check that onFailure accepts a Throwable plus the response string, and that it doesn't re-enter this path. Tests should cover dismissLoading with a null loadStateView, and should confirm that both an unparseable body and one that parses to null each reach onFailure exactly once.